The home-feed view holders build their layout params from bare numbers such as -1 and -2, and pass colours as raw integers. Readers have to remember what those numbers mean. The values should be written as the named Android constants so the intent is clear, with layout behaving exactly as it does today.

In Group3PicHolder's init, the item view gets StaggeredGridLayoutManager.LayoutParams(-1, -2) and isFullSpan is set to true, so the block covers every column of the grid. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT: full width, wrapped height. I'll use those constants and add the ViewGroup import. I'm not reaching for any other helper because the constants are the standard way to say this and compile to the same values, so nothing at runtime changes. The same magic-number pattern shows up in HeroVideoHolder, which gets the same constructor change. Its setPlayerBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

Other places need the same treatment, such as the row params in Type37PersonalizedCategoryListener. That one uses LinearLayout.LayoutParams.WRAP_CONTENT so it matches its own params class. Other holders probably still need a look for the same pattern. The findViewById call with a bare numeric id is unclear, but I'm leaving it alone here. There's no new behaviour for a test to check. A layout check should only confirm that the block still spans the full width at content height.